The array in NavMap that holds the computed route is called `previous`. It actually stores the graph nodes of the found path, from the goal back toward the start, and is what drawing uses to paint the route. The name reads like the search's predecessor links, which the path walk also calls "previous links". That makes the shortest-path code and its comments hard to follow. Rename the field so it says what it holds, with no change in behaviour. The reflection-based test helper that reads this field by name must keep working.

In NavMap, `previous` is a short array sized to the graph node count. It is set up next to `queue` when the graph loads and nulled with it before a reload. Once `shortestPathCost` reaches the goal, it fills `previous[0..pathLength)`. It starts with the goal, then follows the predecessor links back toward the start. It then trims trailing nodes while `from.hasLink` holds for `previous[pathLength - 2]`, and sums `getDistance()` over what is left. `drawLevel` passes the array and `pathLength` to `renderLevel`. The rerun comment in the caller and the javadoc on `shortestPathCost` both talk about it as "previous".

The trouble is the name alone. Inside the same method, the comment "Walks the previous links from goal to start" means the per-node predecessor pointers the search keeps, which are probably held on the graph nodes. The output array is not a predecessor table indexed by node. It is an ordered list of nodes indexed by step along the route. Calling both "previous" invites misreading `previous[i]` as "the node before node i", which is wrong. A name like `routeNodes` matches what the Phone test helper's own doc already says: the route as NavMap keeps it for drawing, graph nodes from the destination back.

I could leave the field alone and add a comment. But every use site, including the `renderLevel` call and the trim loop, would still read misleadingly. I could also copy the route into a fresh array per search. That would change allocation on a memory-tight path where the code already nulls arrays and calls `System.gc()` before a reload, so it is out of scope. A plain rename keeps the array's sizing, lifetime and contents exactly as they are. I leave the "Walks the previous links" comment untouched, because there "previous" correctly names the predecessor links, not this array. The javadoc and the rerun comment in the best-destination selection, however, must switch to the new name.

The one risk is outside NavMap. The test harness's `Phone.route()` reads the field through a string-based `get(map(), "previous")`, so a rename will not fail at compile time, only at run time. It has to change to "routeNodes" together with the field. Other reflective or string lookups of that field name probably do not exist, but I still need to search the project for any. `renderLevel`'s parameter name lives in another class. Whatever it is called there, it does not break anything.

A test should pin down that behaviour is unchanged. After a route between two destinations, `Phone.route()` should return the same node sequence as before: goal first, length equal to `pathLength`, with the trim of start-linked nodes applied. The cost from `shortestPathCost` should stay the sum of those nodes' distances. When no route is found, such as an unreachable goal or start equal to goal, the result stays -1 as the javadoc says. It is also worth checking that reloading a map, which nulls and reallocates the array, still leaves `route()` readable after the next search.